The presenters pick which operation a use case runs by setting its option field to a bare integer: 1, 4 and 8 in the change-password screen, and similar values elsewhere. A reader cannot tell what a call does without a comment or a trip into the use case, and a mistyped number fails silently. The wanted outcome is that every presenter states the operation it requests by a readable name, with no change in behaviour.

Right now the change-password presenter sets requestValue.option to 1 to fetch the asset password record through AssetUseCase, to 8 to verify the old transaction password through OrderPaymentUseCase, and to 4 to edit the password record. Two of these calls carry comments explaining the number, which shows the number alone does not explain itself. The same bare values appear in the wallet-activate, Me, Setting, ZyMe, wallet-main, order-payment and product-detail presenters. So the fix has to cover AssetUseCase, OrderPaymentUseCase, RegisterUseCase and SocialMainUseCase, not just this one file.

I'm replacing each literal with a named int constant held on the use case that owns the option, such as AssetUseCase.OPT_GET_ASSET_PASSWORD. I'm not making the option field an enum because these use cases probably switch on the int, and an enum would mean rewriting every use case and its callers. Constants keep the change mechanical. The care goes into keeping each constant equal to the literal it replaces: 1 for get, 4 for edit and 2 for add on AssetUseCase, and 8 for the password check on OrderPaymentUseCase. The constant definitions themselves still need a look to confirm those values. The comments that explain the old numbers can stay or be trimmed. The tests that matter check that each constant matches the integer the use case dispatches on, and that the presenter requests still reach the same branch as before.